Setting the cache-notification threshold to "off" (-1) doesn't stop notifications. The service still posts one about history/cache junk as if any amount were over the limit. With notifications off, none should appear, and any existing one should be cleared.

In MonitorRunnable's threshold branch, the notification is cancelled only when service.cacheSize is below getNotifyMode() * service.bitMB. The off setting is stored as -1, so that product is negative. A non-negative cache size is never below it, so the cancel path is skipped and the code goes on to post a notification. I expect the icon choice that compares against 2N and 3N then treats any size as over the top band, so it probably shows the red icon.

The smallest fix is to test explicitly for -1 in the same condition that cancels, ahead of the size comparison, so the off case reuses the existing cancel. I also update the comment to mention the off value. A test should first use a real threshold with a cache below it and check that no notification appears. It should then restart the service with mode -1 and check that the notification list is still empty.